The social media input screen sets up its fragment differently from the other screens: the fragment type goes on the builder call, and the manager and fragment are set through chained calls. It should match the other screens while still reusing the existing fragment after recreation.

Right now SocialMediaInputActivity passes SocialMediaInputFragment as a type argument to FragmentBuilder.builder. It then sets the manager and fragment through chained fragmentManager() and fragment() calls before calling findOrAdd on R.id.fragment_container. Other call sites, such as SocialMediaActivity, AbsLevelProgressActivity and the level viewer dialog, use a non-generic builder(context). They set mChildFragment, and either mFragmentManager or parent(), inside an apply block and put the type argument on findOrAdd instead. The fluent setters still exist on FragmentBuilder, so they would work. I still prefer the apply form so this activity reads the same as its sibling SocialMediaActivity and the new activities that follow that pattern.

The behaviour to keep is the one the comment describes. findOrAdd reuses whatever fragment is already in the container after recreation instead of adding a second one. The result is still not stored, because this activity forwards no results. A fresh SocialMediaInputFragment is built on every onCreate and probably just goes unused when one already exists. A test should recreate the activity and check that the container holds exactly one SocialMediaInputFragment.